The COVID-19 tracking test only checks that a pending request's row shows its complaint number. It never checks what the user should not see: a still-pending row must not show a report or a disposal date. That should be asserted too, so a regression that reveals them gets caught.

Right now the test in CoronaTest builds Covid19TrackActivity and waits for the list adapter to hold one entry. It then pulls tv_complaint_no straight out of the row and checks that it contains the number. Nothing looks at tv_report or tv_disdate. A pending request that wrongly showed an empty report link or a disposal date would still pass. I keep the row view in a local so I can query several children from it, and I keep the existing number check.

For the visibility checks I use the shared StubSupport.hidden helper and not a plain getVisibility comparison. The adapter might hide a field by hiding its container instead of the field itself. The helper walks up the parents and counts any non-visible ancestor, so it matches what the user actually sees. Because I keep the row in a View local, I need the View import. The test should pin down that both fields are hidden for a pending entry.